The range audio wrapper tags every debug-info report with a bare number, 16, as its module identifier. The same kind of unexplained number appears in the other wrappers that report through the engine's debug-info helper: 8 for the media player, 9 for real-time sequential data, 14 for the audio effect player. Nothing says which number means which module, and a wrong digit would compile silently and tag reports as the wrong module. Reports should name their module by a readable, checked identifier, while logging the same API names and error codes as today.

Every public method in ZegoRangeAudioInternalImpl calls ZegoExpressEngineInternalImpl.printDebugInfo with 16, a short description, and a result code. Creation logs 0 on a non-negative index and 1016001 when the native index is negative. Destroy logs the native return value. setRangeAudioMode, setTeamID, setAudioReceiveRange, enableMicrophone, enableSpeaker, enableSpatializer, updateAudioSource, updateSelfPosition and muteUser log whatever their JNI call returns. getIndex logs 0 before returning the stored index. The 16 is the only module identifier in these reports, and nothing in this file explains it.

The trouble is that an unnamed int is easy to get wrong. The media player uses 8, real-time sequential data uses 9, and the audio effect player uses 14, each chosen by hand. A typo would still compile and would quietly file reports under another module. The engine's helper is the natural place to own the meaning of these values. It should offer a named module set nested in ZegoExpressEngineInternalImpl, and callers should pass a member of it, so here the call becomes printDebugInfo(ZegoInnerModule.RANGE_AUDIO, ...).

I could add a private static final int RANGE_AUDIO = 16 in this class and leave the helper alone. That names the value in one file only, and every other wrapper would still define its own constant with no shared check. A single type owned by the engine, used by all wrappers, makes the helper's first argument say what it means everywhere. If the helper takes the type rather than an int, a stray literal becomes a compile error. Whether printDebugInfo keeps an int overload is something I still need to look at. For the migration to be complete, the old form probably should not stay.

The conversion must not change behaviour. The descriptions and result codes stay as they are, including 1016001 on the failed-create path and the pass-through of re in destroy and the nine methods that log their JNI result. The member I pass here has to resolve to the same identifier 16 used to send, and the IM, AUDIO_EFFECT_PLAYER and MEDIAPLAYER members likewise need to match 9, 14 and 8. I need to confirm that mapping where the module set is defined rather than assume it. Only the logging argument changes, so the guards around idxAndHandler and the map handling in create and destroy are untouched. Calls on an unknown instance still log nothing.

Because the module set is nested in ZegoExpressEngineInternalImpl, this file needs an import of ZegoExpressEngineInternalImpl.ZegoInnerModule. The same edit goes into the real-time sequential data manager, where I also drop the stale "//printDebugInfo" comments. It goes into the audio effect player and the media player too, and into any other wrapper that still passes a literal. I will search the whole project for printDebugInfo calls with a numeric first argument, so none are left using the old form.

For tests, I want to check that each range audio method still reports the range audio module with the same description and code as before. That includes the failed creation reporting 1016001 and getIndex reporting 0. A check on the module set that each member maps to the expected underlying identifier would catch a renumbering mistake in any of the wrappers. The rest is covered by the compiler once literals are no longer accepted.